The state-attribute visibility check in ConfigCustomViewModel uses one-letter lambda names, v and d, for an attribute value and its feature entries. This makes the logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the branch for isStateAttribute, the code iterates over attr.values with a lambda parameter called v. It takes v.values?.entries.orEmpty() into a local called d, looks each entry up with DeviceUtils.getDeviceStateKeyByFeature, and returns false when v.deviceType is set and differs from device.type.toDouble(). The names v and d say nothing. The nested it for map entries makes it even harder to tell which level is which. The surrounding comment about hiding attributes for another device type already explains the intent, and the names should match it.

I plan to rename v to attrValue and d to featureEntries. I'm keeping the inner it because its use is short and close to the call. This is a pure rename, so the comparisons, the early return and the null handling stay exactly the same, and no other file needs to change. Any existing tests of attribute visibility should still pass unchanged. No new test is needed.